The MainActivity view binding fills its four view fields (tab_home, tab_about, iv_red, iv_new_update) through a ViewBinder helper instead of ButterKnife's standard required-view lookup, which the other binding classes are being moved to. It should bind the same views with the same field-name messages, through the same ButterKnife utility as the rest of the app. That keeps bindings consistent and behaving the same across screens.

Today the MainActivity binding constructor calls ViewBinder.findViewAsType for each of the four fields. It passes the root view, the R.id, a "field 'name'" description and the expected class (TextView for the two tabs, ImageView for the two badges). The other binding classes are moving off their own helper onto butterknife.internal.Utils.findRequiredViewAsType. This one is the odd one out. I am not sure what ViewBinder does when a view is missing, so the intent is to give every screen the same required-view contract. I keep the call shape as it is, with the same arguments in the same order, and only swap the import and the method. I don't rewrite it with findViewById and casts, because that would drop the field-name message.

I leave the ids, field names and types exactly as they are, and I don't touch unbind. It is worth a look whether anything else still imports ViewBinder, and whether MainActivity's @BindView annotations carry explicit ids the way AboutUsActivity's now do. A test should inflate the layout and check that all four fields are set and of the right type. It should also check that a missing id fails with a message naming the field.